Our Robolectric test classes each carry their own copy of the helper that runs an app request and waits for the reply, plus their own registration helper. The copies have drifted. In the room tests an error reply comes back as an "error:" string instead of failing the test, and the room tests borrow the home tests' helper to untick suggested princesses. I want one shared way to run a request and one shared registration flow, used the same way by every test class, so that failures look the same everywhere and a fix only has to be made once.

In the room test class, `call` runs an `HttpAsyncRequest` with a raw `ApiResultCallback`. On success it stores the data, and on error it stores "error:" plus the message, then waits with `TestUtil.waitFor`. An error therefore does not fail the test; it turns into a string result. `register` builds a mobile number, sends a `GetVeryCodeRequest`, sends a `RegistRequest` with the verify code from `LmzTestRunner.SERVER`, and calls `HomeTest.untickSuggestions`. It records the token in `LOGINS`, sets the user and token on `LmzApplication`, and then calls `login`. The home, old-home and push tests each have their own version of `call`, and each handles errors and raw bodies differently.

I'm moving one generic `call` and one registration routine into `TestUtil`, which already holds `waitFor` and is what every test class uses. The cleaner rule for errors is that they raise an AssertionError, as the home test already does. The raw body of the last call goes into a static field, because `HomeTest` needs it for `Acct.raw`. Registration has to restore that field after the unfollow call, so it still holds the registration reply. Unticking the suggested princesses moves in with registration, so `HomeTest.untickSuggestions` goes away and the room tests stop depending on another test class.

In the room tests I'll statically import the shared `call` and drop the local helper and the imports it needed. `register` keeps the same arguments as before: gender as `male`, and school -1 for a man or 1 for a girl. I'll also drop the direct `setUser`/`setToken` on `LmzApplication`, but only if `login` already stores both. I still need to check that. Another thing to check: any room test that looked at an "error:" string from `call` will now get an assertion failure instead, so those call sites have to be found and changed to expect the failure.

Tests should pin down three things. A registered fan follows nobody. A girl with school 1 comes out as a princess. An error reply from any request fails the test instead of quietly returning a value. For the home tests, `Acct.raw` must still hold the registration body and not the unfollow body.